The refund order list misbehaves in a few related ways. Each time the fragment's view is rebuilt, another broadcast receiver is registered, so one broadcast triggers several duplicate reloads. After an empty result, the list stays hidden even when later data arrives, the page counter stays advanced, and refresh/load-more spinners keep spinning. The retry after login filters by the logged-in user's id rather than the current user filter, and it appends onto stale rows. The list should reload cleanly from the first page with the right filter, stay visible whenever data exists, and never end up stuck.

Right now onCreateView creates a new MyBroadcastReceiver and registers it every time, and the comment there already admits it is only unregistered in onDestroy. If the view is recreated while the fragment lives on, the old receiver stays registered next to the new one, and each "myBroadcastReceiver" broadcast runs the reload more than once. The simplest fix keeps the existing onDestroy unregistration and, before creating the new receiver, unregisters mbcr if one exists. Moving registration into onCreate/onDestroy is the alternative, but it would shift lifecycle behaviour more than I want. I need to update the comment so it no longer describes the leak.

The no-data path hides refreshLayout along with the RecyclerView, but showRefundData never shows it again. After one empty response, later data lands in a hidden list. So showRefundData should set refreshLayout back to VISIBLE. The no-data path also leaves the SmartRefreshLayout spinners running, so it should call finishRefresh and finishLoadMore and re-enable load-more and refresh. If the empty response came from a load-more (type "1" with index above 1), the page counter has already been incremented for a page that doesn't exist, so I step index back. I still need to check that type "1" really means the load-more case in this file, and that index is incremented before the request.

The login-success retry currently passes userId, the id from the login result, where every other call passes the current user filter, user. It also reuses whatever index the fragment last reached and appends onto old rows. I'll reset index to 1, clear this.data, notify the adapter if it exists, and pass user. The broadcast receiver's branch for type "1" has the same stale-state problem: it clears data but never notifies the adapter and never resets index, even though it requests page 1. So I add both there too.

Edge cases: adapter may be null before the first load, hence the null checks. mbcr is null on the first creation. showRefundData still reads data.get(0) unguarded, which I'm leaving as is. Tests should check that a recreated view leaves one receiver and one reload per broadcast, that an empty load-more leaves index where it was and stops the spinners, that data arriving after an empty result becomes visible, and that a login retry requests page 1 with the current user filter.